The official notices screen only ever shows the first page, and it cannot be updated. Pulling down does not reload, and scrolling to the bottom does not fetch older notices. Users with many notices never see past the first batch. Pull-to-refresh and load-more should work there the way they do elsewhere in the message area.

Right now OfficialNoticeActivity sets up mMessageOfficialContentXrv with a vertical LinearLayoutManager and the adapter. It never registers a listener on mMessageOfficialRefreshXsrl, so the single mPresenter.getOfficialNotice() call in initData is the only request. The comment there says as much. The refresh layout exists, but gestures on it do nothing.

I'll hook up both listeners in the view setup. Refresh calls pageNumClear() and then getOfficialNotice(), so the list restarts from the first page. Load-more just calls getOfficialNotice() again, probably because the presenter advances its own page counter. I still need to check that the presenter replaces the list on page one, appends after that, and finishes the refresh and load-more states. I'll also drop the stale comment from initData. A test should seed more than one page of notices, for example 23. It should check that the first page shows 20 with the newest on top, that scrolling to the end brings the total to 23 with the oldest last, and that a pull returns the list to 20 rows. It should also pin the /notice/list request count at three.